Code across the app imports a string helper named StringUtils2 from com.melnodex.base.util. The name is unclear, and it sits apart from the plainer StringUtils that callers expect to find there. The download manager, the players, adapters, fragments, HTTP request building, the file cache, navigation and stats reporting all call StringUtils2.isEmpty. Every caller should use the single StringUtils helper so there is one obvious place for string checks. Empty-string behaviour must not change: which downloader is picked, which paths are chosen, which toasts show and which cache keys are set should all stay as they are.

In DownloadManager, StringUtils2.isEmpty decides several things. For Youku tasks it picks the downloader: melnodexDownloader when downloadUrl is non-empty, youkuDownloader otherwise. It splits loaded tasks into youkuTasks and melnodexTasks. getLocalPath returns task.alias when it is non-empty and otherwise builds a path under StoragePaths.DIR_MVDOWNLOAD. getTempPath does the same with task.region and otherwise appends ".tmp" to the local path. The play-URI check returns a file URI only when localPath is non-empty and the file exists. All of these lean on one semantic: null and "" count as empty. If StringUtils.isEmpty treats a whitespace-only string differently, Youku routing or path selection could shift, so I still need to read both implementations and confirm they match on null, "" and blank input.

I rename the reference at each call site. I don't keep StringUtils2 alive as a delegating shim, because that would leave two names for the same helper, which is the confusion this work is meant to remove. The same mechanical swap is needed in VideoListAdapter, DuoMvPlayer, DuoMvFrg, AlbumDetailFrg, UserLogReporter, ApiRequests, FragmentNavigator, FileCache and MainPlayController, and probably in other files too. A project-wide search for StringUtils2 should come back empty before the old class can go. Each file also has to import StringUtils from com.melnodex.base.util, or the build breaks.

Tests should pin down that the behaviour is unchanged. A Youku task with an empty downloadUrl goes to youkuDownloader, and one with a URL goes to melnodexDownloader. getLocalPath prefers alias, getTempPath prefers region, and each falls back correctly for null and empty values. A blank key in ApiRequests still leaves the cache settings unset.